The tip bottom sheet's title passes an explicit null second argument to StyledTextSection.showTitledText. That null adds nothing and makes the call noisier than it needs to be. The title should be drawn from just the heading text, with the same look and behavior as now.

In TipBottomSheetContent, the first child of the Column is the sheet title. It is drawn with StyledTextSection.showTitledText(stringResource(2132017805), null). The null second argument probably stands for an absent subtitle or body. It carries no information, and it makes a reader wonder whether the null matters. I want the call to name only the title string.

Dropping the argument only works if showTitledText has a single-argument form, through a default parameter or an overload, and if that form renders exactly what passing null renders today. I still need to check this in StyledTextSection before relying on it. If the default turns out to be something other than null, the title could gain unwanted content or spacing. Nothing else in the sheet changes: the column modifier, the 8.dp spacing, the valueText handling and onTipAccepted all stay as they are. A screenshot or UI test should confirm that the title renders the same and that no second text line appears.